The end-to-end tests that start the whole tabbed program each carry their own copy of the same start and clean-up code. That code copies the environment settings into a per-test file, points the program at it, saves the message receivers and the look and feel, starts the frame, and afterwards disposes every window and undoes all of it. They also repeat small helpers for reading a page's text, clicking in it, and waiting for a page. The reading test should keep the same behaviour, but with all of this written once and shared by these tests.

Today EBFrameReadingTest does everything by hand. In its BeforeClass it finds the directory holding the test classes and copies environment.properties there under its own SETTINGS name. It then sets the configurator system property to that file and installs a fresh CdConfigurator through a small Settings subclass that reaches setInstance. It keeps a MessageBroadcasterSavepoint and the current LookAndFeel, sets the test serial number, calls EBFrame.main, and pulls the ContentPanelController out of the frame. Its AfterClass disposes every window, restores the broadcaster and the look, removes the property and clears the settings instance. EBFrameDictionaryTest and EBFrameBrowseAtlasTest carry nearly the same block, each with its own Settings class and static fields, so any fix to start or stop has to be made in several places.

I'll move this into one abstract class that these tests extend. The obvious home would be com.elmerel.SwingTestSupport, which already holds find, onSwing and waitFor. But these helpers need EBFrame, and EBFrame lives in the default package, which a named package cannot import. So the shared class has to sit in the default package. Since a default-package class can't be imported either, the tests extend it to call its static helpers by their short names. Keeping the library chooser, button, menu and active-page helpers there too keeps the generic Swing support free of program knowledge.

I split the start into two steps rather than one. The reading test has to read and change the tabbed-browsing preference after its own settings are in place but before the frame starts. So ownSettings(SETTINGS) comes first, then the preference is saved and set to false, and then startProgram() runs. Clean-up needs the same order reversed. The preference goes back to its saved value while the test's configurator is still installed, and only then does stop() dispose the windows and drop the settings. If stop ran first, preferences() would no longer reach this test's configurator. I'll keep SETTINGS per class, so each class still writes and reads its own file.

The class no longer keeps _controller. waitForPage, which looked at _controller.getActiveBrowserCanvas(), leaves this file. The tests still call waitForPage(url, title) with the same meaning, so the shared version must find the active tab's canvas on its own. It probably does this through the content panel of EBFrame.instance(), and I need to check that it matches the same URL part and document title. The page-text helper now delegates to a shared text(Component) that reads the JEditorPane under the canvas. The link click now calls clickAt(pane, r) instead of building the MouseEvent inline. That event should still be a single BUTTON1 click placed just inside the link's left edge and halfway down its height.

One thing to watch is that the savepoint and look-and-feel fields become statics of the shared base, so every subclass shares them. That is fine as long as test classes run one after another, each saving its own state in ownSettings and restoring it in stop. If they ever ran side by side in one JVM, they would overwrite each other. The unused imports, like Window, MouseEvent, the file streams, UIManager, SwingUtilities, ContentPanel and CdConfigurator, go away with the moved code.

This is a refactoring, so I'm not adding a new test. The check is that the reading, dictionary and atlas tests still pass with the same assertions. They should still go back and forward through history, follow links, size text from the font preference and report an unknown article as a loader error. The windows, broadcaster receivers, look and feel and settings should also be back as they were after each class, so the next class starts clean.